The lyric view needs a way to scroll a scrollable by a given pixel amount with an animation spec, and to learn afterwards how many pixels were really consumed. Today there is no such entry point, so callers cannot animate a scroll, and cannot tell when one is cut short at an edge. The call should suspend until the animation ends and then return the consumed distance as a Float.

I need the animateScrollBy(value, animationSpec) behaviour. It runs one scroll block at MutatePriority.Default, animates from 0 to value, scrolls by each frame's step, and tracks the distance consumed. The pieces mostly exist already. SuspendContinuation5 is the state-machine frame, and AnimationSuspendLambda variant 1 is the per-frame block. state.measureContent(MeasureInput.Default, block, frame) probably plays the role of scroll(priority, block). I'll write it as a static suspend-style method, runSuspending, in ResultFactory. It follows the usual continuation shape: reuse the frame if its label carries the Integer.MIN_VALUE flag, otherwise create a new one. Label 0 builds the block and calls measureContent. Label 1 resumes and returns.

The running total has to be shared between the lambda and the frame, and it has to survive a suspension. So I'll keep it in a kotlin.jvm.internal.Ref.FloatRef and store it in the frame before suspending. That means changing SuspendContinuation5.value from FloatValue to Ref.FloatRef, and changing its constructor to take a ResultHolder. I still need to check that AnimationSuspendLambda's constructor takes (value, spec, ref, completion) in that order.

Edge cases: measureContent returning COROUTINE_SUSPENDED must be passed straight up. A failed result must be thrown through throwOnFailure on both paths. Any other label throws IllegalStateException. A test should pin down that the return value is the boxed previousValue.element after resume, not the requested value. It should also cover the case where the scroll finishes without suspending.